The pintu share fragments reach into the share activity with explicit Java-style getter calls such as getShareComm() and getPt_list(). This is inconsistent with the rest of the Kotlin code, which already reads shareComm as a property in places, and it stops compiling if the activity exposes these as Kotlin properties rather than Java getters. I want the fragments to read the activity's share state through plain property access, with exactly the same share title, cover, link and house id as today.

When there is no shareContent argument, PintuFragment falls back to the share activity's storeInfoEntity for the webpage URL, title, cover_url and the id passed to queryNineTemplate and SelectMediaSharePass. It reaches that entity with shareActivity.getShareComm(). A few lines later the same file already uses shareActivity.shareComm!!.isRent, so the file mixes two spellings for one accessor. PintuNewHouseFragment does the same with activity.getShareComm() and activity.getPt_list(). If the activity exposes these as Kotlin properties, which is probably the direction here, only property syntax compiles. Java getters would accept both spellings anyway, so switching everything to property access is the choice that works in both cases.

This is a pure rename of call sites. The key selection ("1" for rent, "2" when shareContent is present and the check passes, "0" otherwise) stays as it is. The shareContent branches stay as they are, and so does the existing !! on shareComm for isRent. I still need to look at how shareComm is typed on the activity. Calls like shareComm.storeInfoEntity without !! only compile if the type is non-null or a platform type. The remaining !! may then be redundant, but I leave it alone. The other call sites have to move together: the bitmap and isSaveToGallery writes and every pt_list read in the new-house fragment. StoreSearchResourceActivity's overrides also have to match their updated interface, with List parameters, a nullable storeInfoEntity in visitor, and internal visibility on members other code reads.

A test should pin down the fallback path when shareContent is absent. The title, cover, webpage URL and id should come from storeInfoEntity, and queryNineTemplate should still receive "6", that id and the computed key.